Settings offers no way to pick the app's colour theme. Users should be able to choose a theme there, and the choice dialog should show each theme's look rather than a bare name, so users can see what they will get before choosing. The chosen theme should be saved.

Today ComposablePreference renders every choice preference's dialog entries as a plain Text of the value's name. A new theme-colour choice preference, built like PlayThemeSongs and placed next to it in the interface group and the defaults list, would only show names like PURPLE or BLUE, which say little about the colours. The theme preview code already has a ThemeExample composable that draws a theme's cards, sliders, switches, drawer entries and list items. I'll make it internal and call it from the dialog when the item is an AppThemeColors value, falling back to Text otherwise. A type check in the generic control is a little ad hoc, but it is simpler than adding an item-renderer hook to every choice preference for a single case.

Since AppThemeColors is both the enum and the preference object's name, the import has to point at the preferences enum. The drawer's NavItem needs an overload the examples can use, where a disabled entry takes no focus. A test should open the choice, check that the example content appears, pick BLUE, and confirm the stored preference changes.